The cleaner screen's clean button label is built from `fragment.v().getString(...)`. `v()` is an unclear helper name. The other screens and base classes are moving to readable, standard Android names, and this one call blocks the selection handler from following. When a group or child checkbox is toggled, the button label must still show the selected size formatted into the cleaning_button string.

The selection handler updates the clean button in two places: the group-level check and the child-level toggle. In both, it formats R.string.cleaning_button with CleanerUtils.formatSize(fragment.totalSelectedSize), wraps the result in Html.fromHtml, and then sets clickability from totalSelectedSize != 0L. It gets the string through fragment.v(), and that name tells a reader nothing. RocketFragment is moving to plain Android names such as onCreate, onCreateView and getScreenClass, so v() is probably going away or no longer means anything. I would rather not keep a wrapper just for this one call.

The fragment is a BaseFragment, so the standard getResources().getString() fits best here. I could call getString directly on the fragment. Going through getResources() makes it clear that this is a resource lookup and does not rely on any override in BaseFragment. I change both call sites the same way and leave the surrounding logic alone: lastUpdated, notifyDataSetChanged and the clickability rule. One thing to note is that getResources() needs the fragment to be attached. The checkbox callbacks only fire while the list is visible, so that should hold. A test should toggle a group and a child and check that the button text contains the formatted size, and that the button is not clickable when the total is zero.